Users cannot reassign keyboard shortcuts for menu commands. They should be able to choose a command, press a new key stroke, have it saved in the settings file, and see it right away in the menus. Menu definitions also need shorter ways to declare shortcuts and toolbar entries.

ActionItem already has setShortcut, setToolItem and a static format that turns an accelerator into display text. The code that builds the menu bar inside MenuBarDefinition does its own formatting: it appends a tab and the formatted accelerator to the label when the accelerator is nonzero. The new customize dialog has to show labels the same way in its list. So I am adding a package-private menuText(text) that builds that string in one place, using the item's current accelerator field. The dialog writes to that field when a change is merged, so the text picks up the new shortcut. For menu definitions I am adding setAccelerator, setToolBarInfo and setToolBarIcon, which pass straight through to setShortcut and setToolItem. setToolBarIcon uses an empty label.

Edge cases: when the accelerator is zero there should be no trailing tab. Menu item text after customization should match what menuText produces. The install path probably needs to call menuText instead of concatenating by hand, and I still need to check that. A test should pin down the output with and without an accelerator, and check that the delegating setters return the same item.